Several screens carry leftover statements that do nothing: calls whose return values are thrown away, a fragment lookup that repeats work already done, and helpers and imports that only those leftovers use. They make the code harder to read and suggest logic that isn't really there. I want this clutter gone from the sucai selection screen and related code, with no change in what users see.

In the grid adapter of AbsSucaiSelectActivity, the code that binds a Sucai computes the thumbnail URL with WsNetInterface.fixRelativeUrl(sucai.thumburl) and a column width with DisplayUtil.getDisplayWidthColumnPixels(..., 2), then ignores both results. Only the bigpreview URL is ever passed to displayImage. Neither call appears to have a side effect worth keeping, so both can go. Once they are gone, getDisplayWidthColumnPixels probably has no callers left. I will delete it from DisplayUtil and drop the DisplayUtil import here, but first I need to search the project for any other use. The same kind of cleanup applies in OnetapEditActivity and ShapePreviewDlg, where there are discarded calls, an empty canAdjust branch and temporary variables used only once.

The findFragmentById assignment to titleFrag in the setup method also looks redundant. I still need to confirm that titleFrag is assigned before this point, probably earlier in setup or in a base class. If it isn't, the listener calls that follow would hit a null. A check should show the title buttons still respond to clicks and the grid still loads its preview images.